The video player binding refers to its included title bar through a generic field, includedBinding, which says nothing about what the include is. Each binding should name its include after the layout it stands for, so the code reads clearly and matches the other bindings.

Today VideoPlayerBinding keeps its included layout in a field called includedBinding. The constructor points that include's w back at this binding, guarded by a null check. In the execute step it clears dirtyFlags and then calls e() on the include. The pending-changes check returns true if the include's j() does. The invalidate step sets dirtyFlags to 0x2L, dropping any pending 0x1, then calls k() on the include and s(). None of that behaviour is wrong. The trouble is the name, because it doesn't say the include is the title bar.

I'm renaming it to titleBar everywhere it's used. Sibling bindings are getting the same kind of rename (stepLayout, includedBar, includedLayout), so this one should follow. The declaration, and any layout or other code that reads the field, probably need to change with it, and I still have to check those. Behaviour stays the same: w is still wired up when the include exists, and e(), j() and k() are still forwarded. A test could confirm that pending changes in the title bar still count as pending here.